The code has redundant explicit casts. One is the `(UrlConfig)` cast on the result of `XApplication.getInstance().get(...)` in the `collegeHelpCenter` handler of `WebBar`. This cast adds noise and draws lint warnings. The cleanup should remove such casts across the web bridge and bar code without changing behaviour.

In the `collegeHelpCenter` case, the click listener on the right image fetches the "UrlConfig220" entry through `XApplication.getInstance().get("UrlConfig220", UrlConfig.class)` and casts the result to `UrlConfig`. `get` takes the target class as an argument, so it is probably generic and already returns `UrlConfig`. That makes the cast redundant. I should still confirm its signature. If it returned a raw `Object`, dropping the cast would break compilation.

The same pattern appears in `JsToAndroid2`, for the `loginModel` and `UrlConfig220` lookups and for the `(Activity)` cast on `getCurrentActivity()`. It also appears in `SystemBar`, where `Color.parseColor` already returns an int. I'll clean these up together so the style stays consistent. The null-check chain on `getSysDict().getSysConfH5().getHelp_searchurl()` stays as it is. Nothing at runtime changes, so a successful compile plus a quick check that the help-search page still opens is enough.